The fragments use names that say the wrong thing. The base method that queues a network request is called `showError`. The flag set when an empty page arrives is called `hasPendingLoad`, `refreshing` or `initialized`, and loader callback parameters are named `i` and `bundle`. I want these renamed to match what they do, so readers stop misreading the paging and request logic.

Right now the base fragment's `showError(Request)` only calls `RequestManager.addRequest(request, this)`. It queues the request with the fragment as its cancel tag and shows nothing. In ArticlesFragment there is even a comment warning "despite its name". `hasPendingLoad` is set to true when a page comes back with no articles, and `onPostExecute` then puts the list into `LoadState.TheEnd`. So it really means the end of the data has been reached, not that a load is pending. I'll rename the method to `addRequest` rather than keep a misleading alias, and turn the leftover comment into a plain statement. I'll rename the flag to `endReached` and the `onCreateLoader` parameters to `id` and `args`.

Every subclass calls the base method, so every fragment calling `showError` has to change together: articles, events, calendar, topics, saved and subscribed. Every task that writes the flag, such as ArticlesLoadTask and EventsLoadTask, has to change too, or the build breaks. Other callers probably exist and need a search. Behaviour should stay identical. A test should check that an empty page still leads to `TheEnd`, that a non-empty page leads to `Idle`, and that requests stay cancellable by the fragment tag.